Several sign-in components misbehave when requests arrive at the same time or when configuration is sparse. Two requests hitting a filter or provider together can each load the domain registry, and pre-authenticated sign-ins can mix up whose principal they return. Registry files are left open. A principal whose class only inherits UserDetails is not recognised, and "account not expired" reflects authentication instead of the account. Anonymous sign-in with an empty password fails or reports the password as the name. Realm users break with no role prefix or no locked attribute. All of these should just work.

The filters and providers share one pattern: a flag such as m_domainLoaded or domainLoaded is tested and loadRegistry is called if it is false, with nothing stopping a second thread from doing the same before the first finishes. In OEClientPrincipalFilter, OERequestHeaderAuthenticationFilter and OERealmAuthProvider I will put that check-and-load inside synchronized(this), so a second request waits and then sees the flag set. The pre-authenticated provider is worse, because the per-request state it reads while building the principal lives in fields; I will make its authenticate synchronized so one request finishes before another starts. That is coarse, but it keeps each request's principal its own without reworking how the provider stores its state, which is a larger change than I want here.

The registry loaders open a file or stream and only close it on some paths. The two filters' loaders each get a finally that closes registryFileSource or registryStream when it is not null, so both success and failure release it.

OESpringSecurityContext decides whether the principal is a UserDetails by walking getClass().getInterfaces() and comparing names. That only lists interfaces the exact class declares, so an anonymous subclass of User, whose interfaces come from its parent, is treated as not UserDetails. Using instanceof fixes that. Separately, isNotAccountExpired returns m_springToken.isAuthenticated(); it should mirror isNotAccountLocked and ask m_userDetails.isAccountNonExpired() when the principal is UserDetails, and otherwise return false.

OEAnonymousAuthProvider builds its AnonymousAuthenticationToken with the user name as the key and the credentials as the principal, so getName returns the password and an empty password is probably rejected by the token's constructor. The key should be something fixed, the provider's class name, and the principal the user name. In the realm user details service, a null m_grantedAuthorities would throw on split, so it becomes an empty role list; a null m_rolePrefix would otherwise be concatenated as literal text, so realm roles are left unprefixed then. The locked/expired attribute comparison uses contentEquals, which throws on null, so I switch to equals, which simply returns false. Whether empty settings end up as null internally still needs a look at the setters, but the code must hold up either way. In the header filter, a value that is exactly the encoding prefix should not be treated as carrying a principal, so I also require it to be longer than m_encoding.

Tests pin these down. For the concurrency cases I force the overlap deterministically: an overridden hook (loadUserDetails or loadRegistry) launches the second request on another thread the first time it runs and joins for at most half a second, because with the locks in place that thread blocks on the first. The pre-auth test asserts the first caller still gets alice with ROLE_PSCUser while bob's request runs alongside; the filter test counts loadRegistry calls and expects exactly one. Another test puts an anonymous User subclass that is enabled but locked into the context and checks the user ID and flags.

I will also extend existing tests: after resetting the realm details with an empty role prefix and empty locked attribute name and calling afterPropertiesSet again, ann's roles come back unprefixed and cy is not locked; and the anonymous provider returns "u" as the name when the password is empty.